On the watch history screen, deleting entries after scrolling into a later page reloads the wrong page, so the list comes back showing the wrong items. A failed load also leaves the list's refresh or load-more spinner running. After a delete, the list should start again from the first page, and a failed load should end its spinner.

Today the fail callback in WatchHistoryActivity only shows a toast. If a load-more fails, page stays incremented, so the next attempt skips a page, and the SCRecyclerView never gets loadMoreComplete or refreshComplete, so its indicator keeps spinning. The delete success path clears mVideoList and calls initData, but it leaves page where it was. Once the user has paged forward, the reload after a delete asks for the later page into an empty list. I'll set page to 1 before initData there. In fail I'll step page back when it is above zero and complete both the load-more and the refresh states, because I can't tell which of the two triggered the request.

A test should load two pages, twelve videos, page forward, delete one entry, and check that the list reloads to exactly the first ten of the remaining videos, in order. SearchResultActivity has the same paging and failure handling, so it gets matching fixes.